The banner helpers are scattered. Screens pull banner images and titles through a helper in the core util package whose methods go by several names (getImageUrls, getImages, extractImages, getTitles, extractTitles), and they use a separate image loader from the same package. The topic list screen should use the single shared banner helper set in the core utils package, like the other screens, so banner behaviour stays consistent and the old helpers can go.

Right now TopicListActivity returns early when the content list is null or empty. Otherwise it fills imageUrls and bannerTitles through BannerDataExtractor.getImageUrls and getTitles, then configures the banner with style 6, a BannerImageLoader(false), indicator gravity 7 and the title background. The news and recommendation screens make the same calls, and the politics and topic channel screens make them under slightly different method names, which suggests the extractor grew by accretion. I want every caller on one pair of helpers, BannerResultUtils and BannerGlideLoader in the core utils package, instead of keeping aliases in the old class.

In this file that means swapping the two imports, calling BannerResultUtils.getImages and getTitls, and constructing BannerGlideLoader(false). The spelling of getTitls is unclear, but it has to match the helper exactly. The new loader needs the one-argument form used here plus the two- and three-argument forms the fragments use. The banner style, gravity, early return and click listener stay as they are. A test should check that a topic list result yields the same image URLs and titles, in the same order, as before. It should also check that an empty list still leaves the banner untouched.